BitmapLoadCoroutine still builds its success result with the old state type, SuccessState, and its `result` argument. That no longer matches the success state used elsewhere, which is named Success and takes a `painter` argument. The function and its doc comment should publish that success state instead.

Right now, when the repository returns a non-null bitmap, BitmapLoadCoroutine converts it with g2.f_2 and wraps it with l2.a_2. It then assigns SuccessState(result = ...) to state.value. The KDoc names [SuccessState] too. The success state is now Success, and the wrapped value is passed as `painter`, which says better what it holds. I make the minimal adjustment: build Success(painter = ...) and update the doc link so it still resolves. The failure path, which sets [ScanManager], stays as it is. So does the case where the result succeeds but holds null: the getOrNull()?.let guard means neither branch assigns, and the existing comment says as much.

I don't keep a SuccessState alias, because the aim is one name throughout. I still need to check that Success is visible in this file, either in the same package or through an import. I also need to check whether any remaining callers or tests use SuccessState or its `result` property. A test should confirm that a non-null bitmap leaves state.value as a Success holding the painter, and that a successful null result leaves state unchanged.